The plugin upload screen has three problems. Pressing install before any Roku device is chosen crashes the app instead of telling the user what to do. The result message after an upload always says "Installed Successfully", even when the upload failed, so users are told an install worked when it did not. The storage permission request also uses a bare request code that does not match the code the rest of the flow expects. The install action should warn when no device is selected, and the final message should report the real outcome.

Today the install button's click handler goes straight to `AppStrings.assetFontName.substring(...)` to build `serverUrl`. When no Roku device has been picked, that field is probably still null, and the click throws. I want a guard at the top of the handler: if the field is null, show a long Toast, "Select a Roku device in the list first", and return before `CopyAssetsTask` is started. I could disable the button instead, but that needs lifecycle wiring, while a message tells the user what is missing.

`UploadPluginTask.onPostExecute` ignores its Integer argument and always shows "Installed Successfully". `doInBackground` already sets `result` to 1 on the success branch and 0 otherwise, so I'll pick the message from that value and show "Something went wrong" when it is not 1. On the 0 branch the response is never closed, so I'll close it there before setting the result. I'll also drop the misleading comment about running what `doInBackground` returned.

`requestStoragePermission` passes a literal 1 as the request code. The other tests expect code 3 when the permission is refused, so I'll use `STORAGE_PERMISSION_CODE` and update the Javadoc. Whether that constant holds 3 and matches what `onRequestPermissionsResult` checks still needs a look. Tests should cover three things: a tap with no selected device shows the Toast and starts no task; a failed upload shows the failure text; and a denied permission is requested with the expected code.